The share SDK's names describe things it does not do. The permission request code is named after reading contacts, but it asks for the file read/write permission group. The share entry point and its link and image helpers are named for WeChat, yet they open a general system chooser over several matching apps. A local variable called "label info" actually holds that chooser intent. Readers have to check each name against the code. I want names that say what the code does, with no change in behaviour, in step with the same cleanup in the other SDK classes.

Right now the class holds a private constant, MY_PERMISSIONS_REQUEST_READ_CONTACTS, with the value 1. It passes that value to ActivityCompat.requestPermissions together with a permission array that its own comment calls the file read/write dynamic permission group. Contacts never come into it. When an SDKCOMND_TYPE_SHARE command arrives, the class casts the bean to SDKShareBean and calls shareToWeiChat. That method switches on getShareType(): 0 goes to shareToWeiChatUrl with the link, 1 goes to shareToWeiChatImage with the picture path, and any other type falls back to the link share.

Both helpers build a list of target intents. They take the first one as the base of Intent.createChooser and attach the rest as EXTRA_INITIAL_INTENTS. The comment describes three matching apps as one base plus two extras, so the user picks from several apps and not from WeChat alone. I still want to read the part that builds the target list to make sure nothing narrows it to one package. Either way, the WeChat name promises more than the method signature tells a caller. The local labelInfo is the chooser, so it should be called that.

The cause is plain misnaming, so renaming is the fix. Everything involved is private: the constant, share, shareUrl, shareImage and the local variable. Every reference sits inside this class, and changing them cannot break callers elsewhere. I could wrap the old names or leave a comment explaining them, but that keeps the misleading names in place. Renaming them all at once is cleaner. The same clash exists in the utility class, which has its own private MY_PERMISSIONS_REQUEST_READ_CONTACTS for Wi-Fi and phone-state permissions. Renaming both to the same request-code name keeps them consistent. That work goes along with the other spelling and casing fixes in the SDK classes, such as onBugGoods becoming onBuyGoods and the callbcak typo.

The constant's value stays at 1. Any onRequestPermissionsResult handling that compares against 1 keeps working. Only the identifier changes, not what is sent to the system. The Chinese title and chooser strings stay byte for byte the same, as do the null check on the result of createChooser and the toArray(new Parcelable[]{}) call. The isStartShare handling keeps its order. The flag is set before startActivity, so the next onResume reports success. It is cleared in the ActivityNotFoundException branch, so only the failure is reported. The image path still returns early, without calling the listener, when saveImageToGallery yields a null Uri. I am careful to rename the local in both helpers and in every use: the null check, the putExtra call and the startActivity call. A missed use fails at compile time, which is useful.

Outside this class, nothing should need touching for these names, since none are public. I will still search the project for the old method names in case something, such as a reflection call or a string lookup, refers to them. The command dispatch keeps the same case label and still returns true whatever the id.

A test should pin down the behaviour, not the names. The share type should still route correctly: 0 and any unknown value lead to the text/plain link share, and 1 leads to the image share. The permission request should still go out with request code 1. isStartShare should be true after a successful launch and false after ActivityNotFoundException. Beyond that, a clean build that shows no stale references is the main check for a rename like this.